The widget fragments, starting with the activity tracker widget, each wire up their ViewModel extras, LiveData observers, dialog dismiss handlers, calendar selection callback and click listeners with their own inline lambdas. Every one of these becomes a separate small class. We are routing these callbacks across the widget fragments through a small set of shared, reusable listener and function types, to cut that per-site overhead. The activity tracker widget should join that scheme. Nothing a user sees may change: the same taps, dismissals, date selections and data updates must reach the same handlers with the same arguments.

Right now the activity tracker fragment builds its ViewModel with an extras lambda that calls ActivityTrackerViewModel.creationExtras(repository). It observes data with a reference to onDataLoaded. The edit dialog's dismiss goes through a lambda to handleEditResult. The questions card and the "edit" view-all button each get a View.OnClickListener lambda. In the header setup, a lambda passes the calendar adapter's selection callback to onSelectionUpdated with the captured titleView, and another lambda sends title clicks to onResetDateClick with the binding and titleView. Each of these is its own generated class, and the sibling widget fragments do the same thing.

The other widget fragments are already moving to shared dispatcher types: FragmentFunction0 and FragmentFunction1 keyed by an integer, FragmentCallbacks for dismiss results, StaticInvokeFunction0 for factories, and click listener classes. They reach the fragment through @JvmStatic companion entry points. So I'll do the same here. I'll add companion functions getViewModelCreationExtras, onDataLoaded, onDialogDismiss, onQuestionsCardClick, onEditClick, onSelectionUpdated and onTextViewClick, each forwarding to the existing private member. At each call site I'll build the matching shared object with the fragment and the right index, and cast it to the function type the API expects. I could instead keep the lambdas and just move their bodies into named private methods. That still leaves one class per site, which is the cost I'm trying to remove. The factory lambda for this ViewModel stays as it is for now.

The index numbers are the fragile part. This fragment uses 9 for the extras producer and 8 for the data observer. WidgetStreakAndGoalFragment uses 27 and 17, WidgetStartFragment uses 26, and WidgetDeckFragment uses 14 for its extras. So each index has to be unique within its dispatcher class and has to map to the companion function for the right fragment type. I still need to check the dispatch tables in FragmentFunction0, FragmentFunction1, FragmentCallbacks (14 here, 15 in the streak fragment) and WidgetActivityTrackerClickListener (0 and 1). The casts to () -> CreationExtras and (Data?) -> Unit are unchecked, so a wrong mapping would only show up at runtime.

Timing matters for the extras producer. repository is a lateinit set in onCreate, and the comment says the lazy delegate is first touched after that, in the observe call. The shared function has to read fragment.repository when it is invoked, not when it is built, or it will hit an uninitialized lateinit. The companion reads the field through the fragment reference, so that should hold, but I'll confirm FragmentFunction0 doesn't evaluate anything eagerly. The observer keeps the fragment as owner, so its lifecycle behaviour shouldn't change.

The title click listener reuses a class called BookmarkAssetClickListener with index 3, passing the binding, titleView and fragment. The name is unclear for this use, so I need to check that index 3 actually reaches onTextViewClick with the arguments in the right order (binding, titleView, owner, view). The selection callback goes through FragmentCallbackListener holding the fragment and titleView. That should forward the timestamp to onSelectionUpdated, but it still needs a look. The new CreationExtras import is required for the cast.

For tests, I want each entry point covered. The ViewModel has to be created with extras built from the fragment's repository after onCreate. A data emission has to reach onDataLoaded. Dismissing the study goal dialog has to pass its result to handleEditResult. Tapping the questions card and the edit button has to call the right handlers. A calendar selection has to update the title with the given timestamp. Tapping the title has to run the reset-date path with the header's own title view. These index-to-handler mappings are exactly what a wrong number would silently break.